Several view helpers call library methods through short, unclear names: h, i, b and d on window insets, h and c on Picasso requests, and h on GIF drawables. These names do not say what they do, and they cannot be relied on to match the public APIs of AndroidX, Picasso or the GIF library. The screens should keep behaving as they do now. Content is padded below the status bar and above the navigation bar, images show a placeholder while loading and on failure, and GIFs loop. The code needs to say this plainly through the libraries' documented calls, so it builds against those libraries and stays maintainable.

The two inset listeners read a top value and a bottom value from WindowInsetsCompat. The top value sets the view's top padding, and in the second listener it also pads topBar2. The bottom value becomes part of the toolbar height when the toolbar is visible; otherwise it becomes navBar's bottom padding. The trouble is that the inset type and the edge are chosen through Type.h(), Type.i(), .b and .d. From the way they are used, the intent is clear enough: status-bar top and navigation-bar bottom. The names themselves say nothing, though. The image helpers have the same issue: Picasso chains .h(...) and .c(...) with the same placeholder drawable, and every GifDrawable gets .h(0).

I plan to map each call to the documented API its usage implies. The top value comes from Type.statusBars() and .top. The bottom value comes from Type.navigationBars() and .bottom. The two Picasso calls become placeholder(...) and error(...), because passing the same fallback image twice fits "while loading" and "on failure". The GIF call becomes setLoopCount(0), where 0 means loop forever in that library. That matches a loading or info animation. I am not switching to Type.systemBars() for both edges. The code names the two edges separately, and the comment about applying the bottom inset exactly once depends on using the navigation-bar bottom alone. The listeners' control flow stays as it is: the visibility check, the 70 dp toolbar height plus sysBot, and the padding calls.

The same pattern appears elsewhere, so the fix cannot stop at this file. CalendarActivity, MigrationActivity, CheckoutActivity, SupportTicketActivity and AppUtils all call h(0) on GifDrawable. AppUtils also chains h/c on Picasso. SupportTicketActivity calls ResourcesCompat.h for a font, and that should be getFont. Probably more files use these short names, so I should search the project for the remaining ones before calling this done.

Edge cases: with gesture navigation the navigation-bar bottom inset may be small or zero. In that case the visible toolbar is just 70 dp tall, and that is fine. When the toolbar is hidden, the inset still goes to navBar's padding and nowhere else. A test should check three things for given fake insets. First, the top padding equals the status-bar top. Second, with the toolbar visible, its height equals the navigation-bar bottom plus 70 dp converted to pixels. Third, with the toolbar hidden, navBar's bottom padding equals that bottom value. For images, the placeholder should appear when a cached file fails to decode, and GIFs should report a loop count of 0 after setup.